The About and Help screen tests do not use these screens the way a user does. The update check is started by calling the activity's check method directly, with a null view. The guide pages are opened by clicking views looked up by internal ids. So if a row's label, its click wiring or its layout breaks, these tests still pass. The About test also never checks the version number the screen shows. I want the tests to tap the visible "检查更新", "使用指南" and "车队攻略" rows and to confirm that the About screen displays the app version.

Right now the About test builds AboutActivity and calls about.checkVersion(null) twice. The first call should produce the "已经是最新版本了" dialog. The second comes after server.publishRelease("99.0.0", …) and should produce the "发现新版本 99.0.0" offer. That proves the version logic works, but it skips the row that is supposed to trigger it. If the onClick attribute were removed or pointed at another method, nothing would fail. The question test has the same gap. It clicks R.id.rl_use_layout and R.id.rl_team_ques, so it depends on id names and not on what the user reads.

I'll find the rows by their text instead. Other tests here already search the decor view for a label, and TeamJobsTest.find looks like that helper. I still need to confirm that it returns the matching TextViews in layout order, so that get(0) is the right one. The label is not what is clickable; the row around it is. So I'll take getParent() of the first match and call performClick on that. This assumes the label sits directly inside the clickable row in both layouts, which needs a look. If a label is wrapped one level deeper, the parent won't carry the click and the test will fail. I'd rather it fail loudly than wire up a search for the nearest clickable ancestor. I'll keep one reference to the check row and tap it twice, so the second check goes through the same view.

While the About screen is open, I'll also assert that about_activity_version_value reads "1.0.0". I still need to check where that value comes from in the test build, probably the package's versionName. It has to be stable under Robolectric or the assertion will be flaky.

For the guide rows, the existing main-looper idle between the two taps has to stay, because a second tap right after the first is dropped. The assertions on WebViewActivity, the "使用指南" title, and the help.html and teamguide.html URLs stay as they are. The tests need imports for View and TeamJobsTest. Together they should show three things: a tap on the labelled row reaches checkVersion, both dialog outcomes still appear, and each help row opens its own page.